The move-money view models name the same state and model fields in different ways. The loading flag is `loading` in one place and `isLoading` in others. The logout flag appears as `logoutSuccess`, `isLoggedOut` or `isLoggingOut`. Recipient fields vary in the same way (`nickName`, `payeeName`), and so does the error field on the bill payee error event. Shared UI and test code cannot treat these screens the same, and every new screen adds another spelling. Each concept should have one consistent name across all of these view models.

In the bill payee add view model, the three API flows each set `loading = true` in onStart and `loading = false` in catch. The sibling view models call the same concept `isLoading`. Logout sets `logoutSuccess`, while the send-money and move-money screens use `isLoggedOut` and `isLoggingOut`. The payee edits write `payeeName` and `nickName`, and the error event gets its throwable through a parameter called `error`. Nothing is broken functionally. The names have simply drifted, so a shared loading spinner or logout observer needs to know each screen's private spelling.

I'm picking one vocabulary, `showLoading` and `shouldLogoutUser`, with `name` and `nickname` on the payee and `throwable` on `BillPayeeAddError`, and applying it everywhere. I won't keep the old names as aliases. Two spellings of one flag would undo the point of the cleanup. This is a rename only, so behaviour stays as it is. The bill payee flows still clear loading only in `catch`, not in `onCompletion`. The logout flag is still set only after `apiService.logout()` returns normally, so a throw skips it.

The state data classes, the BillPayee model, the event class and every fragment or composable that reads these fields all need the matching rename, probably in the same pass. Existing unit tests asserting `loading` or `logoutSuccess` have to follow. I'd have tests pin down that `showLoading` flips to true on start and to false when a flow throws. They should also check that `shouldLogoutUser` becomes true only after a successful logout, and that the name and nickname updates land in the renamed payee fields.